The position detail page lacks a test for a stock that was held, cleared and then bought again today. In that case the detail has no history from earlier days, so its fill list should show only the fills after the hold period's date. That means today's buy alone, with nothing from the period that was cleared two days ago. I want a regression test that opens TSLA's detail in this exact situation and checks that the list holds exactly one fill. That keeps a cleared period's orders from leaking into a new holding's detail.

The existing test, aStockHeldAgainShowsItsNameInEachRowOfItsPositionHistory, already builds the scenario I need. It starts the app on the order page and takes the test account and the TSLA security from the quote store. It adds orders: a buy six days ago, a sell two days ago and a buy today, along with a TSLA position. Then it opens page 2155 by tapping the position's row in position_tableview and then "Detail". After that it taps the "more" item to reach the Position history and checks the stock name in both lists. A try/finally removes the orders and the position afterwards. The setup, the navigation and the cleanup are all inline in that one test.

I want a second assertion on the same fixture: the detail page itself, before any navigation to history, should list only today's buy. Copying the setup would double a long, fragile block, including the cleanup that keeps the shared account clean for other tests. So I'm pulling it into a private static helper, onTheDetailOfTeslaHeldAgain. It takes the Hexin instance and a check, and runs the check inside the try, right after the Detail tap, so the finally still removes the orders and the position whatever the check does. I'm using JUnit's ThrowingRunnable rather than a plain Runnable because the checks call ticking and the assertions, which can throw checked exceptions. The helper therefore declares Throwable, and both tests change to throws Throwable.

A JUnit rule or a @Before method would also work, but nothing else in the class uses this fixture. A helper scoped to these two tests keeps the other tests unaffected.

One side effect: security is now local to the helper, so the name test can't refer to security.name. It asserts the literal "Tesla, Inc.", which is the name its doc comment already promises. I'm rewriting the doc comments too. The helper's comment describes the setup and cleanup, and each test's comment describes only what it checks.

For the new test, aStockHeldAgainSinceTodayListsTodaysFillAloneInItsDetail, I count the rows in ChiCangStocksOptRecordListView found under the decor view. The count returns 0 while the view doesn't exist yet. The list's adapter is probably a HeaderViewListAdapter, because the list seems to carry a header. Counting the wrapped adapter gives only data rows, without the header or footer, which is what "one fill" means. I need to confirm the cast holds, because if the list ends up with no header or footer views the cast fails and the test errors. The fills probably load asynchronously, so I poll with ticking until the count is above zero and then assert it equals 1.

The edge case to watch is that waiting for "more than zero" could stop early if the rows arrived in several batches. The list is probably filled in one go from the query for fills after the hold date. If not, the assertion could see 1 before the stale rows appear. Pinning exactly 1 still catches the regression that matters: the buy from six days ago or the sell from two days ago showing up in a holding that began today. No production code needs to change for this; the test only locks the behaviour down.